The dialog helpers copy Kotlin singleton objects into local variables before using them. Examples are `val appUtils = AppUtils` and `val fProvider = FontProvider` in MessageDialogHelper, and `val appUtils = AppUtils` in InputDialogHelper. These aliases add nothing and read as if each call made a new instance. I want the dialog code to call these objects directly. Dialog behaviour must stay exactly the same: text colours, tiny-phone button sizing, button labels and dialog resizing. The goal is cleaner code that is easier to review.

In MessageDialogHelper, the dialog-building code stores `FontProvider` in a local `fProvider` only to read `textColor` for the title and message views. The same code stores `AppUtils` in `appUtils` to call `isTinyPhone`, which shrinks both buttons to 12sp, and `isNotEmpty` for the positive and negative labels. `show()` repeats the alias just to call `resizeDialog` with `isTabletSized` and `dpToPx(DEFAULT_WIDTH)`. Both names are Kotlin objects, so each local points at the same single instance. The aliases are leftover noise, probably from Java-style static access.

The fix is to reference `AppUtils` and `FontProvider` at each call site and drop the locals. I don't want a class-level field instead. That would only move the noise, and it could suggest some state is being cached. Because nothing here depends on which reference is used, behaviour cannot change. The `activity!!` assertions stay as they are. Cleaning up nullability is a separate job.

The same aliasing is in InputDialogHelper's `isNotEmpty` checks for title, subtitle, the divider condition and the button labels, so I'll clean those up in the same pass. Its ok action lambda also ends with an explicit trailing `Unit` that is probably redundant, since it is passed where a `(Any?) -> Unit` is expected. I'll drop that too. In DialogButtonBinder the parameters `okBtn` and `cancelBtn` are really callbacks, not buttons, so I'll rename them `onOk` and `onCancel`. I need to check that no caller passes them as named arguments. There is no new logic to cover with tests. Existing dialog tests or a manual check should confirm that colours, the tiny-phone text size, custom labels and the resized width are unchanged.